In the account jobs tests, the email sign-in helper hands its callback three loose pieces: the activity controller, the mailed code, and a tap function. It also spells out the full controller type in its signature. The keypad test therefore maps each digit to a button and taps it by hand, duplicating what the sign-in screen helper already knows how to do. The link test takes an unused argument. The callback should receive the sign-in screen itself and the code, so each test reads as what it does and stays short.

Right now signInByEmail creates a SignInScreen, asks it for a code with requestCode, and passes enterCode the screen's controller, the code, and signIn::tap. Its parameter type names org.robolectric.android.controller.ActivityController<MainActivity> in full. emailSignInOpensTheMainScreen ignores the controller and types the code itself, looking each character up in DIGITS with it - '0' and tapping the result. signInLinkOpensTheMainScreen ignores tap and only uses the controller to deliver the auth link through newIntent. Each caller gets a slice of the screen and rebuilds behaviour around it.

I'll change the callback to take the SignInScreen and the code. The keypad test then calls signIn.typeCode(code), which I expect already exists on the screen helper and does the same digit-by-digit tapping, so that logic lives in one place. The link test reaches signIn.controller directly. This is simpler than adding a fourth loose argument whenever a test needs something else from the screen. Nothing else in the helper changes: it still returns AppScreens.nextDestination(signIn.nav, R.id.authFragment) and still clears acct_preferences afterwards.

Before dropping them, I should check whether other tests in the class still use DIGITS or tap, and whether typeCode really matches the old tapping. Both tests should still assert that R.id.mainFragment is reached, the keypad one through typed digits and the link one through the ACTION_VIEW intent carrying the code. That way the change only reshapes the helper and leaves the tested behaviour as it was.